The capture-result reads in the super-resolution node's picture processing wrap every lookup in an explicit cast, such as (Integer), (int[]), (long[]) or (Rect), before passing it to Optional. These casts add noise, push some lines past a readable width, and can hide a mismatch between a key's declared type and the type the code expects. I want these reads cleaned up so each value's type comes from the key it is read with. Behaviour must not change: the same defaults, the same crop-region fallback, and the same logging and native calls.

In processPicture, the node reads about a dozen values from the capture result and from the extra bundle. These include the over-heat hint, the WDR sensitivity and exposure arrays, brightness, the DRC ratio, the process type, the dynamic-shot hint, two crop-region keys, scene-detection info, the special-scene AE histogram and the base-image coordinates. Each read follows the same pattern. It calls SemCaptureResult.get or bundle.get, casts the result by hand, wraps it in Optional.ofNullable, and supplies a default through orElse, or uses filter and ifPresent for the scene info. Only the casts bother me. They repeat what the key already names, and because they are checked only at runtime they would hide a key whose type differs from what the code assumes.

The casts are probably redundant because the getters are generic over a typed key and already return the key's value type. I need to confirm that for SemCaptureResult.get with both the vendor keys and CaptureResult.SCALER_CROP_REGION, and for bundle.get with ExtraBundle keys. If that holds, I can drop the casts and let inference work. Optional.ofNullable then yields Optional<Integer>, Optional<int[]>, Optional<long[]> or Optional<Rect> directly. The orElse arguments, such as 0, 70, ExtraBundle.PROCESS_TYPE_IMMEDIATE_PROCESS, the new int[] and long[] defaults and new Rect(0, 0, 0, 0), stay type-compatible. The compiler becomes the check. If a getter in fact returns Object, the assignments to int, int[], long[] and Rect will fail to compile rather than misbehave at runtime. That is the safety net I want, so I am not adding new helper accessors or typed wrappers just for this file.

I am choosing this over other options the code might suggest. One is keeping the casts but moving them into small local helpers, which still hides the types. Another is replacing Optional with plain null checks, which changes more lines and risks altering the defaults. Removing only the casts keeps every default value and every control-flow shape exactly as it is.

Some cases need care. The crop region chains two reads. The vendor SCALER_CROP_REGION is tried first, and orElse falls back to the standard CaptureResult key. If both are absent, cropRegion remains null, which the comments rely on for the zoom ratio of 1.0. Without the casts, the orElse argument must still be a Rect, so the standard key has to be typed as Rect. The scene-detection read still filters on sceneInfo.length > 1 and takes element 1. It needs the inferred type to be long[] for .length and for the assignment to sceneDetectionInfo. For the int locals overHeatLevel and dynamicShotMode, unboxing after orElse stays the same, and the fallback always supplies a non-null value.

Nothing else in the method should need to change. The CLog lines, the nativeCall with NATIVE_COMMAND_SET_OVER_HEAT_LEVEL, the runningPhysicalId lookup and the burst-first logic all stay as they are. I will check that no remaining raw get call in this class still carries a cast, so the style is consistent.

A test should pin down that behaviour is identical. With an empty capture result, the defaults should apply: 0 for over-heat, brightness and DRC gain, 70 for dynamic shot, DEFAULT_SENSOR_WDR_SENSITIVITY and DEFAULT_SENSOR_WDR_EXPOSURE_TIME pairs, a zeroed histogram of eight elements, the immediate process type and a zero base rect. The crop region should take the vendor key when it is present, fall back to the standard key otherwise, and be null when neither is set. A scene-info array of length one should leave sceneDetectionInfo untouched.